The foreground-notification callback still uses the app's own CommonUtils helper for foreground tracking, while the rest of the app is moving to the one in the RTC SDK. The app should rely on a single foreground tracker, so that a notification tapped while the app is in the background reaches H5 once the app returns to the foreground.

ForegroundNotificationCallback imports com.telbevik.pop_mobile.utils.CommonUtils. When the app comes to the foreground it sends the notification to H5 through RNTWebViewManager.sendNotificationToH5 and then calls removeAppForegroundListener on itself, so later foreground changes don't resend the click. NotificationClickActivity registers this callback when the app is in the background. If the registering side moves to the SDK's CommonUtils and this class still removes itself through the old helper, the two probably no longer work on the same listener set. The SDK object keeps foregroundListeners and exposes registerAppForeground, but it has no way to remove a listener, so I add unregisterAppForeground to it.

Here I only switch the import and call unregisterAppForeground(this). The callback must still remove itself. Otherwise each later return to the foreground resends the click.

A test should pin down two things. The callback fires once when the app returns to the foreground. After that first send it is gone from foregroundListeners.